Session-wide state such as the current printer, shop, user and hardware list is read from more than one holder class, ShiftConfig and SessionState. The hardware settings screen should read the selected printer from the same session holder as the rest of the app, so that toggling "default" updates the right record.

CheckTextView is the toggle on the hardware settings screen. On click it casts its listener to SettingHardwareActivityNew.DefaultCheckedListener and sets isDefault on ShiftConfig.currentHardware. It then tells the activity to update its default-checked state. HardwareDeleteListener and HardwareStatusRunnable, on the same screen, work through SessionState.printerHardware. If this view keeps writing to ShiftConfig's field, the flag probably lands on a different object than the one those paths delete, test-print or connect. I am folding the scattered holders into SessionState, so I swap the import and write to SessionState.printerHardware instead of keeping a second copy in sync.

Other callers move the same way: the animation listeners, CrashHandler, the wait-order adapter and the purchase-material binding. Whether ShiftConfig has any remaining users still needs a look. The write does not check for null, so printerHardware must be set before the toggle is reachable. A test should select a hardware entry, toggle the view, and assert that SessionState.printerHardware.getIsDefault() reflects the click.